When a TopOn banner or native ad finishes in the Robolectric tests, the ad's view may stay attached to the activity's content root. That leaves stray views in the game's layout and can make later tests behave differently. The TopOn model tests should confirm the ad view is removed.

The TopOn banner test already checks the revenue reported with OnAdImpression and that the "Banner" slot is no longer available through TpApi.IsAvaiable. The native test checks that the native_cta view can't be found. Neither checks whether the ad's container is still attached to the activity's android.R.id.content. A missing CTA only proves one inner view is gone. The wrapper the model adds to the content root could stay behind, empty or not, and probably build up across shows.

I'll add an assertion to each test that the content ViewGroup has zero children once the flow is done. I'm counting children directly rather than looking up particular view ids, so it also catches a leftover parent layout. This relies on the test activity's content holding nothing else. If a test adds its own view there, the check has to change. The model code probably needs to detach the container on close or destroy, and that still needs a look.